When the mall's login page opens from the login entry, the agreement checkbox does not list the documents the user is agreeing to. It should read "我已阅读、理解并同意《用户协议》《隐私政策》", with each title as a link to the matching terms-of-service or privacy-policy page. That way users can open and read both documents before they tick the box and log in.

Right now LoginTmpActivity sets up LoginController, initialises the login SDK through OneLoginManager.getInstance().initSdk(getApplication()), and on a fresh start calls startLogin. At no point does it tell the login page which agreements to show, so the agreement text on tv_item_agreement has no named documents. OneLoginManager offers a Builder with setAgreements, and I will feed it a map from display title to URL. The titles are "用户协议" and "隐私政策", and the URLs come from UrlMap.termsServiceUrl and UrlMap.privacyPolicyUrl. I need a LinkedHashMap rather than a HashMap, because the checkbox text and its link order have to follow insertion order: user agreement first, privacy policy second.

I will call build() after initSdk and before startLogin, outside the savedInstanceState check. That way the agreements are also set again when the activity is recreated. Whether build() takes effect globally and without a getInstance() call is something I still need to confirm. The test should open the login page and check that the box text is exactly "我已阅读、理解并同意《用户协议》《隐私政策》", and that the URLSpans, in order, point to termsServiceUrl and then privacyPolicyUrl.